Two things on the rush-buy tab misbehave. When a user switches back to the tab after changing their address, the nearby-business list reloads but starts from whatever page was last loaded rather than the first page, so the top results are missing. The barrage line ("X minutes ago placed an order") also shows wrong ages, including negative numbers across an hour boundary. Both should reflect reality.

In onHiddenChanged, when Api.CURRENT_ADDRESS is set and differs from tvAddress, I clear mNearbyAdapter, update the text and call requestNearbyBiz(). But mPage is left as it was. If the user had scrolled to page 3, the fresh list for the new address begins at page 3, and pages 1 and 2 are never shown. Resetting mPage to 1 before the request fixes this, and it pairs with the adapter clear that is already there. The sibling order-list and red-envelope screens get the same first-page reset on return, so the behaviour stays consistent. A test should switch the address after loading later pages and check that the request asks for page 1.

The barrage computes minute by subtracting Calendar.MINUTE fields and second from Calendar.SECOND fields. That ignores hours and dates entirely. An order at 10:58 seen at 11:02 gives -56. An order exactly one hour old gives 0 and falls through to a seconds value. I'd rather compute from getTimeInMillis() on both calendars. Whole minutes come from the millisecond difference divided by 60000, truncated. Seconds come from the absolute difference divided by 1000, and these are only used when minute is 0, so it stays under a minute. A slightly future timestamp within a minute still yields a non-negative seconds value. Tests should cover the hour-crossing case (10:58:00 to 11:02:10 gives 4 minutes), a sub-minute case, and an order more than an hour old.